The database tests check two things that users only ever reach through the first start of the app: filling the built-in icons and tags, and importing the bundled sample campaign. Both are driven by calling the database helper directly, so they can pass even when the first-start flow itself fails. The same fill is also run by the main activity's first-start test, which duplicates the work. These facts should be checked once, through the first start a user actually goes through, including accepting the sample-campaign offer. The database test class should keep only the cases it alone covers.

Right now the database helper test has a case that calls fillDatabaseOnFirstStart on the helper and checks the result. It expects 13 + 4 + 102 grouped icon tags, 20 rows in Default_icons, three icons under tag 111, and the sword drawable for default icon 1. It also checks that icon 1's first tag is 105, that a search for "sword" finds one icon, and that the dbWasFilledOnStart preference is set. A second case copies the raw sample_campaign resource into the cache dir and calls importCampaigns with a hand-picked set of flags. It then checks three categories, four subjects, one local subject tag, one connection and one story note on the page it reads back.

The trouble is that neither case follows the path the app takes. The activity decides when to fill and which import flags to pass for the sample. A test that chooses its own flags and copies the file itself only shows that the helper can do this. It does not show that the first start does it. The activity-level first-start test already asserts dbWasFilledOnStart, so the fill runs twice across the suite, with its numbers checked only in the lower layer.

I'll move the icon and tag assertions into the existing first-start test in the main activity test. I'll read the Default_icons count there through a raw query on the helper's database, because that class has no count helper. The sample import becomes its own activity test: start MainActivity, press the positive button on the first-start dialog, and wait for the sample-imported toast and for the blocking overlay to go away. Then it asserts the same campaign shape on the campaign it finds. Keeping a helper-level sample test as well would just be the duplication I'm removing, so both database cases go.

Once these are gone, the DefaultIcon, Icon and IconTagsObject imports and InputStream become unused in the database test, so they should go too. R, File and Files still appear in the remaining tests, so those stay. The count helper there is probably still used by other cases, but that needs a quick look before I leave it.

The activity tests should pin what the old ones did not. The sample campaign must appear as the only entry in the campaign list. The cache copy of sample_campaign.json must no longer exist after the import. The counts of categories, subjects, local tags and story notes must match what the old test expected. The first-start test should keep its icon numbers exact, so a change to the bundled tag set shows up right away.